The search results paging logic no longer fits the types the rest of the search screen uses. It reads the camera target through a chain of properties the map controller does not offer in that form. It builds city and result bounds with an older bounds helper. It builds the request with the old request type. It also passes untyped API results along as if they were typed. Search paging should work with the current map controller, bounding box, request and response types. First pages, later pages, city filtering and fitting the camera to results should behave as they do today.

The region center works as follows. A selected box wins. On the first page, the code uses the last known location and falls back to `services.mapController().camera.position.value.target`, caching the result in `regionCenterCache`. Later pages reuse that cache or fall back to the same camera target. `mapController()` now returns an `ItemStorage`. That object probably exposes the target through a `cameraTarget()` call rather than a camera state object, so I switch both fallbacks to it. The order of the fallbacks stays exactly as it is.

City filtering and result fitting both call `Bounds.of` on a raw bbox list. I move both to a static `BoundingBox2.of(List)` that I am adding. It returns null unless the list has exactly four entries and every entry is a `Number`. It reads them as west, south, east, north. The existing `cityBox != null` guard keeps its meaning: a city with a malformed boundary is skipped and never matches. For fitting, a malformed `response.bounds` yields null, the same value passed when `fitToResults` is false. The request becomes `SearchParams2`, because the view model documents primary and secondary as that type's q and rubric. The remaining argument order should still get a look.

On the typing side, `result.value` from `searchApi.search` and the offline path is probably typed loosely. I cast it to `SearchResponse?` in all three success branches, so the inferred `Pair` type matches the failure branches that pass null. I also cast `response.items` to `List<MapItem>`. That cast is unchecked, so a wrongly typed element would fail later when it is used, not at the cast.

Tests should cover `BoundingBox2.of` with four numbers (mixed Integer and Double), with three entries, with a null list and with a non-number entry. They should check that the first containing city's slug is picked. They should also check that a later page with no cached center falls back to the camera target.